When a user posts a comment from the comment dialog, the "save comment info" snackbar should appear as feedback while the comment is sent. The call that is meant to display it is unclear, so we need a plain, dependable way to show that message.

Today, when the trimmed comment text passes `AppUtility.validateString`, the code builds a snackbar through `ToastUtils.showSnack(binding.getRoot(), R.string.save_comment_info, 0)` and then calls `P()` on the result before calling `postNewCommentBase`. It is unclear what `P()` is or whether it displays anything. `showSnack` probably returns a standard Snackbar, so the clear intent is to call its normal `show()` method. I'll make that the only change and leave the validation, the `skipNameCheck` derivation and the post call as they are. The empty-text branch already shows a `Toast` when a context exists, and it stays untouched.

I'd rather not change `ToastUtils` itself. Other callers likely rely on `showSnack` returning an unshown snackbar they can configure first, so the fix belongs at this call site. I still need to look for other call sites that use the same unclear method. A test should check that a valid comment displays the `save_comment_info` snackbar and still posts with the user's id, name and picture, and that empty text shows only the `write_text_prompt` toast.